On the live tab, tapping the sync-settings button does not open the sync settings screen until the OSS info has arrived. Until then it only shows a "not ready" toast. Users should be able to open sync settings at any time, the same way the list, create and settings buttons already work.

Right now LiveFragment's click handler checks AppSession.getInstance().getOssRes(). If it is null, the handler shows the tab_live_oss_not_ready toast through ToastUtil and starts nothing. Only when the value is non-null does it start SyncSettingActivity. The comment says this is because the screen displays the OSS endpoint that TabMainActivity fetches on start. That makes the button look broken in the window before the fetch finishes. Probably it stays dead for good if the fetch fails.

I'll drop the guard and always start SyncSettingActivity, just like the other buttons. I'd rather not add retries or queue the navigation inside the fragment. One thing still needs checking: SyncSettingActivity must cope with getOssRes() being null, for example by not dereferencing it or by showing a placeholder. If it doesn't, this just moves the crash into that activity. With the guard gone, the AppSession and ToastUtil imports become unused, and the string resource may be unused too. A test should click the sync button after the OSS info has loaded and check that SyncSettingActivity starts and shows the endpoint.